Across the tag handler classes, loggers and scripting-variable type names get their Class objects by looking up hard-coded class-name strings at run time through a local loadClass helper and lazily filled static fields. This is noisy and fragile. If a class is renamed or moved, nothing fails at compile time, and the string can silently drift from the real class. The tags should refer to these classes directly, with their behaviour otherwise unchanged.

Right now UrlFindTag builds its logger by passing LogManager a class that it gets through a ternary on a package-visible static tagClass field. That field is filled by loadClass("com.ibm.wps.engine.tags.UrlFindTag"), which wraps Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError. The TEI's getVariableInfo does the same thing with urlClass and "com.ibm.portal.URL" to produce the type name of the scripting variable. I'm replacing both with class literals, UrlFindTag.class and URL.class. That puts the dependency in front of the compiler, and the helper and both static fields can then be deleted. Keeping the lazy cache with literals plugged in would buy nothing, because a class literal is already resolved and cached by the JVM.

One thing to check is that URL in this file resolves to com.ibm.portal.URL and not java.net.URL. The import has to be present, or the type name given to the JSP container will be wrong. I'm also deleting the fields and the method, so I need to confirm nothing outside the class reads tagClass, urlClass or loadClass, since they are package-visible. The same cleanup applies to the sibling tags: UrlGenerationTag, ScreenRenderTag and the portlet mode tags. A test should check that the TEI's VariableInfo class name is still "com.ibm.portal.URL", with the same id, declare flag and AT_BEGIN scope.